The Plan accessor for fixed-due month days is called getTaskIds, so it reads as if it returns task identifiers. Callers handling month-day schedules are confusing and easy to misuse. It should have a name that says it returns the fixed-due month-day list, with behaviour unchanged.

Plan exposes getTaskIds. Its TaskGeneric implementation returns Plan.PlanHelper.mapCadenceCodes(this), and every caller treats the result as the month days of a fixed-due schedule. In this repository's task conversion it is passed between getFixedDueWeekDayList and getAssignees. In bulk editing it goes into setFixedDueDays as the month-day argument. Elsewhere it feeds nextFixedDay and previousFixedDay, and CalcEngine.isDueOnDay checks getMonthDayPosition against it. A comment in StatEngine even describes it as a "task-ID count". The misleading name is the whole problem; the data is correct. I rename the interface method to getFixedDueMonthDayList, which pairs with getFixedDueWeekDayList.

A rename keeps behaviour the same, so no new accessor with the old one left as an alias. Every implementer and caller has to move together: the interface, TaskGeneric, both calls in this repository, the due-date calculator, CalcEngine, StatEngine, the edit fragment, plus comments that mention the old name. The getAssignees slot, which is used for months, is equally misleading but stays as it is for now. Existing scheduling tests should pass unchanged. A test should check that monthly fixed-due tasks still get the same next and previous dates and the same round-trip through the repository.